The email signup screen no longer matches the account and error-reporting APIs that the rest of the login and signup screens now use, so it is out of step with them. Bring it in line so that email signup still registers the user, reports failures to the user, and lets them retry.

Today the background task calls `App.entityInfo.signupWithEmail(source, userName, gender, password, email, null)` and passes any Throwable to `handleError`. Its `onPostExecute` override is `protected`. The sibling screens are moving together. The phone signup and password-retrieval tasks switch to `showError` and to a `public onPostExecute`, and phone signup also switches to `registerByPhone2`. The Volley listeners switch from `ErrorHandler.showError` to `ErrorHandler.handleError`. The base task class probably now declares `onPostExecute` as public, and an override cannot narrow that. So I make this override public as well, rather than leaving it as the odd one out.

I switch the call to `registerByEmail2(email, userName, password, gender, null)`. The parameter order is different: email comes first, and password now comes before gender. A test should confirm that each value reaches the right slot. `source` is no longer passed, and whether it still matters to the server needs a look. The catch still logs through `StatLogger.logError` and returns false. A test should pin that failure path: it logs, reports through `showError`, and keeps the screen on step 3 so that pressing next again retries the signup.